Every request this class sends creates a brand-new Volley request queue, and each queue starts dispatcher threads that keep running after the request finishes. Repeated requests therefore pile up idle threads. The app should reuse one queue for its lifetime instead.

Right now the send method ends by calling Volley.newRequestQueue(activity) and adding the StringRequest to it. Each call builds a fresh queue, and each queue starts Volley's dispatcher threads. Nothing ever stops them, so they outlive the request. The queue is also tied to the Activity passed in, which probably keeps that Activity reachable for as long as the threads run. Every request leaks a little more.

I'll keep one static queue, built lazily in a synchronized accessor so two callers can't race and create two. It is built from context.getApplicationContext() so it never holds an Activity. I also keep the application context the queue was built with, and rebuild the queue if a different one is passed in. That guards against a stale queue, for example if tests supply different contexts. The send method then just calls the accessor.

A test should check that repeated calls with the same application context return the same RequestQueue instance. It should also check that a different application context gets a new one.